Browsing mail with Next and Previous on the read screen goes wrong when the message was not opened from the top row. Stepping can start from the wrong place, the header line under the body stays on the first message's value, and going Back leaves rows ticked instead of just focused. Opening any row, stepping either way and returning should show the right message and header and leave the list focused on the last one read.

MessageScreen keeps a currentIndex that Next and Previous step from, but the constructor only stores the message, the folderScreen and the links, so the index probably starts from a default rather than from the row the user opened. When a new message is loaded, bodyItem and fromItem get refreshed, but toItem keeps the first message's text, which is its getCc value. On the way back the list position is restored through ChoiceGroup.setSelectedIndex(int), which forwards to setSelectedIndex(index, true) and so ticks the row as a selection. I will set currentIndex from folderScreen.mailList.getFocusedIndex() in the constructor and set toItem from newMessage.getCc() next to the other items. I will also make the one-argument setSelectedIndex move the focus with setFocusedIndex and tick nothing. Other callers of that method probably rely on the same meaning, but I still need to check them.

The existing test only has two mails and opens row 0, so it hides all three faults. I will add a third, newest mail and open row 1. Next should reach the newest mail in row 0, and two Previous steps should reach row 2. Date lines in the harness only go to the minute, so I will give each message its own Cc value so the header check can tell them apart. The test should check the list's focused row both before and after Back, and check that no row is ticked.